Two share screens are tested the same way: the My Creations zoom dialog and the share screen. Each test has its own long block for the Facebook, Instagram and WhatsApp buttons. The block clicks the button while the app is missing, checks the toast and the store link, installs the app, clicks again and reads back the picture that was sent. The copies have already drifted apart in structure. I want one shared way to drive a share button through that flow, so both tests check the same things and stay short.

Today each test repeats the same steps by hand for each app. It clicks the button and asserts the "not installed" toast text. It asserts that the next started activity opens `market://details?id=` plus the package. It then installs a `PackageInfo` through the shadow package manager and clicks again. Finally it checks for an `ACTION_SEND` intent aimed at that package and queries the `EXTRA_STREAM` URI for `MediaStore.Images.Media.DATA`. ShareScreenTest splits this into two loops, first all missing and then all installed. MyCreationsZoomTest does both phases per app. The checks are the same but the shapes differ, and every import is duplicated.

I'll put a `shareTo(button, packageName, toast)` method on `AppHost`, next to `click`, since both tests already drive clicks through the host. It runs both phases for one button and returns the path read from the shared URI. Callers can then assert their own expected path: `MyApplication.name` in one test, the creation's path in the other. The toast text is a parameter because one test uses the string resource and the other a literal. Everything runs against `RuntimeEnvironment.getApplication()`, so the helper needs no handle to the activity. That relies on started activities and the package manager going through the application shadow, which is probably true under Robolectric, and the existing `nextStarted()` calls should be checked against it. Merging ShareScreenTest into per-app order changes its sequence slightly, but each app's two phases are independent.

The tests then drop the imports they no longer use, and `AppHost` gains them. The helper has to fail clearly if the query returns no row, which `assertTrue(row.moveToFirst())` covers. The try-with-resources closes the cursor.